The crash-shield hook records its enablement on the wrong classes. It sets a "shield enabled" field on a colour-conversion utility and tracks crashing classes in a separate shield registry. These should be the actual exception analyzer and crash shield, so that the flags mean what they say and tests check the real state.

Right now, when the CrashShield feature gate is on, CrashShieldHook sets ColorConverter.shieldEnabled and shield.ShieldRegistry.enabled. A colour converter has nothing to do with crash handling, so that flag is probably misplaced. The registry's role belongs on the crash-shield type itself. I'm moving the first flag to crash.ExceptionAnalyzer.enabled and the second to safety.CrashShield.enabled. Only renaming the fields would keep the misleading owners, so I'm not doing that. The registry stays enabled even when collection is disallowed and no upload happens, and that behaviour should not change.

Other callers need updating as well. CrashHandlerTask has to call CrashShield.isDisabled and CrashShield.handleThrowable in place of the registry's isCrashing and handleThrowable. Its test, and any other code that still references ShieldRegistry or the colour flag, probably needs a look too. In this test I'm replacing the imports and asserting on ExceptionAnalyzer.enabled, CrashShield.enabled and ThreadCheckSupport.enabled. That pins the enablement to the real classes, alongside the existing check that the valid report is removed and the invalid one is kept.